The period selection listener for the monetary report no longer fits the reworked date selector it drives. Choosing a saved range should put the selector in period mode over that range. Choosing the "all" entry should fall back to today in day mode.

Today, when anything other than "all" is picked in `panel.ture`, the listener calls `clear()` on `panel.dateSelector`. It then feeds the `DateRange3`'s `startDate` and `endDate` into `setStartDate`/`setEndDate`. Otherwise it sets today's `startOfDay` to `endOfDay` and calls `refresh()`. The date selector's interface is changing: start and end become start and stop setters. The old clear/refresh pair becomes explicit calls that select period mode and day mode. So these calls have to move to the new names, and `NoteReportSelectionListener` needs the same update.

I keep the order of calls as it is. The period-mode call replaces `clear()` and comes before the dates are set. The day-mode call replaces `refresh()` and comes after today's bounds are set. The fallback to today stays the same, and so does the `anythingButAllSelected` test. The comment that says "followed by a refresh" probably needs rewording.

A test should check two cases. Selecting a range should leave the selector in period mode with exactly that range's dates. Selecting "all" should give day mode spanning today.